Several game-screen flows misbehave. In the profile/settings panel, the change-name, support and credits buttons open the wrong screens. After a scan finishes, the player's shown data is not refreshed. When a roulette attack or steal finds no target islands, the start button is left stuck. After a failed revenge attack on a user with no buildings, the stale revenge target lingers. All of these should behave correctly.

The GameScreen builds ProfileAndSettings with three lambdas in the order showChangeName, showSupport, showCredits. The buttons open the wrong screens, so the constructor probably expects credits first and change-name last. I'll check that against its signature, then pass showCredits, showSupport, showChangeName in that order. When the scan completes, the screen shows the coin message and asks the server to rescan, but never refreshes gameData. Calling gameData.updateData() right after fixes the stale display. Two early exits leave isClickedStartButton unreset: the roulette path when getTargetIslands() is null or empty, and the steal path that shows "All users have no money". I'll set isClickedStartButton = true in both, the same value the normal flow probably restores, so the button works again. In the revenge path, when the target has no buildings, I'll clear revengeIsland after the message so a dead target isn't reused.

Other files change alongside. Steal moves its counter out of the loop, PlanetNews guards a null items array, and Leaderboards adds monthly labels. A test should pin down that each profile callback reaches the matching screen. It should check that the start button is usable again after the empty-target roulette and steal cases. It should also check that revengeIsland is empty after the no-buildings message, and that data refreshes once a scan finishes.